Wallpaper model classes are still annotated for the old `json.JsonField` library, but JSON handling across the app is moving to Gson. Gson ignores those annotations. It would look for Kotlin property names such as `imageSmallUrl` or `likeNum` rather than the server's keys (`image_small_url`, `like_num`, `theme_info` and so on). Feed items would then come back mostly empty, with no error raised.

`WallpaperItemModel` and the other models need to map to exactly the same JSON keys under Gson as they do today. That lets the old library be dropped without any change in what the app parses from the API.

Every constructor property of `WallpaperItemModel` carries `@field:JsonField("...")` with the server's key. Many of those keys differ from the Kotlin names:
- `wallpaper_type` maps to `type`.
- `image_big_url` maps to `imageBigUrl`.
- `purchase_state` maps to `purchaseState`.
- `tag` maps to `tags`.
- `theme_info` maps to `themeModel`.

A few keys happen to match the property name, such as `id`, `title`, `desc`, `voice`, `price`, and the two snake-case boolean properties `like_is_marked` and `collect_is_marked`. Under Gson, only that handful would keep resolving by default naming. Everything else needs an explicit name. If it is missing, the field silently keeps its default: null, `0` or `0.0F`.

The fix is one-for-one: give each property Gson's `SerializedName` with the same string the old annotation held. I will not add a naming policy such as lower-case-with-underscores. `fileId` is camelCase on the wire while the rest is snake_case, and `tag` and `theme_info` do not follow any single rule. Per-field names keep the mapping explicit and identical to today's. I also considered a custom `TypeAdapter` for this class, but it would duplicate the mapping the annotations already express.

In this file I keep the `@field:` use-site target. `SerializedName` targets Java fields and methods, so Kotlin would probably land it on the backing field anyway. The explicit target makes that certain and matches the current style here. The other model classes use the bare form, except the login `UserModel`, which also uses `@field:`.

For edge cases, every constructor parameter here has a default value. Kotlin should then generate a no-argument constructor, so Gson can instantiate the class and keys missing from a response leave the defaults intact rather than zeroing things unpredictably. Explicit JSON nulls are another matter. For the primitive fields (`creatorType`, `purchaseState`, `price`, `vipPrice`, `likeNum`, `collectNum`), Gson should probably leave the default in place. That is worth confirming.

The nested types need the same treatment, or the outer object will parse while its children come back empty. That covers `List<TagModel>` under `highlight_tags`, `ThemeModel` under `theme_info`, and `List<WidgetImage>` under `widget_images`, and I still need to check those classes.

The hand-written `Parcelable` implementation does not depend on JSON annotations at all. Its read and write order stays as it is.

The change has to go in together with the other models: `CheckModel`, `PayInfo`, `PriceInfo`, `CategoryModel`, `ProfileInfoModel`, `ProfileImageModel`, `PayResultModel`, `UserRequestModel`, and both `UserModel` classes. The login one currently imports the annotation under the alias `FieldName`. The build needs Gson as a dependency. Each call site that parses with the old library has to switch to a Gson instance. R8/ProGuard rules still need a look, so that annotated fields and the nested model classes survive shrinking, and generic list types need to deserialize to the right element types.

A test should parse a representative wallpaper JSON string with Gson and assert every snake_case key lands on its property. It should include `wallpaper_subtype`, `image_foreground_url`, `search_tag`, `vip_price` and `collect_num`, plus the camelCase `fileId`. It should also assert that nested `highlight_tags`, `theme_info` and `widget_images` are populated with the correct element types. A second case should use an almost empty object and check that the defaults hold. A serialize-then-parse round trip would also pin down that the outgoing key names match the incoming ones.